Two things in the lottery screen don't behave as people expect. First, in the "my winnings" list, a prize that was already sent to a delivery address only hands the click off to a generic primary action. It should open a dialog that shows the chosen address: the recipient's name and the detail address. Second, tapping a tab in the lottery's top indicator (for example "Earn draws") reports the selection, but the tapped tab does not become highlighted. It should turn bold and the other tab should not. Both affect what users see and trust.

Today TaskRewardAdapter styles the title of an award row in one of two ways, depending on whether item.addressId is null. The non-null branch sets text, background and colour, then wires the click to awardListener.onPrimaryAction(item). For a prize that already has an address, what that listener does is up to the caller. It probably doesn't show the saved address, and users want to see where the prize was sent. TopIndicatorAdapter has a similar gap. Its doc comment says onItemSelected gets the position but doesn't change the highlight, and that the caller must call selectPosition. The lottery tabs evidently never get that call, so the bold styling never moves.

My fix is to put each behaviour inside the adapter instead of depending on every caller. For award rows with an address, the title click gets an AddressDialogClick(inner.title, item) that opens AddressInfoDialog filled from the item's address fields. For the indicator, the click becomes TopIndicatorClick(this, position): it calls onItemSelected with the position and then highlights that position. I could patch the lottery fragment's callbacks to do this instead, but the indicator comment already leaves the highlight to every caller, and any other screen using these adapters would need the same fix. Putting it in the adapter avoids that. The null-addressId branch stays on onTertiaryAction. Both doc comments need rewording to match.

Edge cases. The indicator still passes the position captured at bind time, which is fine as long as the tab list doesn't shift. Highlighting has to restyle both the new tab and the old one, so a rebind must leave exactly one bold tab. For award rows, a recycled view must not carry over the address click. Both branches already reset text and style and set a click listener each time, so that holds.

The tests should pin down what users see. One seeds a lottery draw with addressId, realName "Mia Chen" and detailAddr "12 Garden Road". It opens my winnings, clicks the row's title (creating and binding the holder by hand if the row sits below the fold), then checks that the latest dialog is an AddressInfoDialog whose tv_name and tv_address show those values. The other clicks the "Earn draws" tab at position 1, lays the list out again, and asserts that tab is bold and position 0 is not.